Several screen tests each repeat the same steps to read the HTML a screen's wv_content WebView is given: wait for it to load, then read the loaded data. The copies should become one shared step, so every test reads pages the same way and a missing page fails with a clear message.

Today DiscoveryTabTest finds wv_content on DiscoveryDetailActivity, polls with AppHost.waitFor until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and then checks that the data starts with the fall-prevention heading. RegisterTest and HelpTest repeat these steps inline. PrivacyAboutTest keeps its own private page helper doing the same thing. If nothing ever loads, the inline versions fail on a bare assertTrue, and PrivacyAboutTest's helper ignores the waitFor result and would probably end in a NullPointerException on .data.

I'll add a page(Activity) method to AppHost next to view and waitFor. It waits, asserts non-null with "no page loaded", and returns the data. Each test then calls it in a single line, PrivacyAboutTest drops its helper, and the shadowOf and WebView imports go from the tests. This is better than leaving a private helper in each class because AppHost already holds the shared waiting logic. The assertions should still check the same HTML prefixes and exact strings as before.